Tapping the action bar on the filter info and web view screens should scroll the content back to the top. Today the screens expose this same action under different method names (refreshContent, animateScrollToTop), with similar drift for theme updates, so dispatcher calls are confusing. One consistent name is wanted.

For case 9, TouchDispatcher currently calls refreshContent on FilterInfoActivity when the action is 1 (up). That activity only forwards the call to its fragment if the fragment implements Callback. For case 25 it calls animateScrollToTop on WebViewActivity, which animates the WebView's scrollY to 0 over 400 ms. Both are the same "back to top" gesture, but the Callback implementers disagree on the method name. The theme hook varies the same way: refreshTheme, onUpdate and onCallbackEvent. I am renaming the interface methods to scrollToTop and onThemeChanged rather than adding aliases, because aliases would keep two names for one action.

The dispatcher behaviour otherwise stays as it is. It reacts only to action 1 and returns false, so the touch is not consumed. Every implementer and caller has to move to the new names together, and any remaining callers of the old names still need a look. A test should check that an up event in cases 9 and 25 calls scrollToTop exactly once, that other actions call nothing, and that false is returned.